The task-reward callback casts every element it reads from the adapter's standard and super-coin task lists to its bean type, even though the lists probably already carry those types. This leaves noise and unused-looking imports. Clean these accesses up so the code reads plainly while behaving exactly the same when a reward is claimed.

In TaskRewardCallback, when taskType is 2 the code reads adapter.standardTasks.get(position). For any other value it reads adapter.superCoinTasks.get(position). Each read is wrapped in an explicit cast to StandardTaskBean or SuperCoinTaskBean before setGet_ids(0) and setComplete(1) are called, and then notifyItemChanged(position) runs. These casts only compile away cleanly if the lists are declared with those element types. I still need to confirm that standardTasks and superCoinTasks on RvTaskCenterAdapter are generic lists of the matching beans. If they are raw lists, dropping the casts would break the build, and the right fix would be to type the fields instead.

Once the casts go, the StandardTaskBean and SuperCoinTaskBean imports are unused, so they go too. Behaviour should stay identical. The same position indexes the chosen list, an out-of-range position still throws, and the credits handling that follows is untouched. The same cast cleanup applies in the coupon, order, address, video-share and seek-bar listeners. There, too, the accessor return types need checking. In ProgressSeekListener, dropping the int casts is only sound if getDuration returns an int; otherwise the expression changes type. A test should claim a reward for each task type and check that get_ids is 0 and complete is 1 on the right entry.